On a device with no dialer or messaging app, such as a tablet, tapping any call, text or landline row in the directory crashes the app. These fragments should show a short message in that case instead of crashing. The Bohol entry for Alburquerque MPS also texts a different number than it dials, so the text button reaches the wrong place. The RTOC Landline row in the regional headquarters list dials the wrong landline as well.

Every launching row handler in bohol builds an ACTION_DIAL or ACTION_SENDTO intent and passes it straight to the Fragment's startActivity. When no installed app can resolve the intent, that call throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comments in bohol and city say this outright. There are many handlers, so wrapping each call site in try/catch would be noisy and easy to miss on a row. It is simpler to override startActivity(Intent) once in the fragment, call super inside a try, and show a toast when ActivityNotFoundException is thrown. Every unqualified startActivity in the fragment then goes through the override. I'll do the same in rhq and city. I'll catch only ActivityNotFoundException. An IllegalStateException from a detached fragment stays uncaught, and I'll update the comments so they say so and don't claim anything else is handled.

There are also two data errors. The Alburquerque MPS text uses "0998-5986-806" while its call uses "tel:0998-598-6398", so I'll set the smsto number to match the call. In rhq, the RTOC Landline row builds callLandline20, but its tel: URI "032000-0007" doesn't follow the row's index. I'll change it to "tel:032000-0020". The existing directory test should expect "smsto: 0998-598-6398" for msg1. It should also get a new assertion that tel20 starts ACTION_DIAL with "tel:032000-0020". Ideally another test would check that an unresolvable intent gives the toast rather than throwing.